After I apply for an invoice on the only pending order and pull the debit manager list to refresh it, the invoiced order still shows and no "no records" hint appears, or the hint appears on top of stale rows. A refresh that comes back empty should clear the list, so users see the real state once everything is invoiced.

Right now, when updateViewByDebitManagerDataSource gets an empty or null page, it only makes tvEmptyShow visible. It leaves debitOrderEntities and the static totalCount as they were. So after a refresh (refreshType 0) the old rows stay on screen next to the empty hint, and totalCount keeps counting pages that no longer exist. I clear the rows and reset totalCount only when refreshType is 0 and the page is empty. I don't do it for every empty page, because an empty load-more page must not throw away rows the user already has. Then I set the hint's visibility from whether any rows remain, so an empty append over a non-empty list hides the hint instead of showing it. I also update the doc comments on totalCount and on the method to match.

For the test, I extend applyPersonalInvoice. It keeps a handle on the DebitManagerActivity, submits the invoice, pulls the list to refresh, waits for zero rows, and asserts debit_has_record_tv is shown. That needs the existing refresh helper in CourierJobsTest, which is private today, so I make it public and import it statically.